The repository class behind all the monthly screens is called FriendDataRepository. That name is misleading: the class serves monthly summary data, not friend data. It should carry a name that matches its job, consistently across every view model and the DI wiring, so readers aren't misled.

Today MonthlyGameDetailViewModel takes a FriendDataRepository in its constructor, and so do the chat, calendar detail, MelreTo and summary view models. All but the calendar detail view model already call the parameter monthlyRepository. The Kotlin class itself wraps a monthly data source and a friendship holder. So the class name is the odd one out. I'll rename the class to MonthlySummaryRepository rather than rename the parameters to match the old name, because the parameter naming and the null-check labels already describe the real role.

In this file only the import and the constructor parameter type change. The check j.e(monthlyRepository, "monthlyRepository") keeps the same parameter name and message.

Elsewhere, SwitchingProvider2 needs its provider field renamed, and MonthlyDataContinuation needs its field type updated. I still need to search for other references to the old name.

There is no behaviour change, so a successful build and the existing view-model tests should be enough to confirm the wiring still resolves.